When building the widget database's schema fails partway through, the error is only logged. The half-built schema stays, and the database version is still recorded, so the schema is never built again for that file and the app runs against missing tables. A failed schema should leave the database unversioned so the next open tries again.

AsDbHelper.onCreate runs the schema statements inside a try/catch. Today any Exception is logged with Log.e and swallowed. SQLiteOpenHelper treats onCreate as having succeeded, commits what ran and records the version, and from then on onCreate never runs for that file. Rethrowing lets the helper's own transaction do the rollback and skip setting the version, so a later open starts clean. I want the exception wrapped in android.database.SQLException and carrying the cause, because that keeps the failure a database-open error that callers probably already expect from getWritableDatabase. I also want to keep the log line and fix the comment so it states the new behaviour.

The test forces a real failure by creating the batch controller table in "AsWidget.sqlite" before the helper opens the file. It then checks that getWritableDatabase throws SQLException and that the file's version is still 0. Finally it drops the table and checks that the next query, through the provider, sees the seeded rows: 3 in limited_theme.